The gift-variant adapter and many other adapters and callback holders declare their click and selection streams through opaque `ic.c_2`/`ic.d_2` types with calls like `b1()` and `Z0()`. Nobody can tell what these are. These streams should use the standard, readable RxRelay types so the code is understandable and maintainable.

Right now `GiftVariantsAdapter.clickSubject` is typed as `d_2<GiftVariant>` and built with `c_2.b1<GiftVariant>().Z0()`. What those names mean is unclear. The call pattern of create, then wrap, then expose as a stream lines up with a publish relay that is serialized. The fragment subscribes to `clickSubject` and the shared listener pushes tapped variants into it. So I'll declare it as a `Relay<GiftVariant>` created with `PublishRelay.create().toSerialized()`. That says exactly what it is, and the serialized wrapper keeps emissions safe if they come from more than one thread. A plain `PublishSubject` would also work, but it would let a terminal event end the stream, which a click source should never do.

This has to be done across the codebase together, not just here. `MonthListAdapter`, `OrderPreviewAdapter`, `BaseListAdapter`, `BannerAdapter`, the filter and date callbacks and the others all use the same pair. Public getters typed `k_2` become `io.reactivex.Observable`. Any remaining `ic.`/`ie.` imports in unseen files still need a look. A test should check that a tap emits the tapped variant to a subscriber, and that subscribers added later get no earlier clicks.